This coroutine class imports Continuation, CoroutineSingletons, Function2, FlowCollector, MutableStateFlow and Unit from short or unclear packages such as yd and flow. They should come from the standard Kotlin and kotlinx.coroutines packages, matching the sibling state-updater classes, so the file builds consistently and reads clearly.

Right now the file pulls its coroutine and flow types from packages like coroutines, intrinsics, functions, flow and yd. The sibling classes in other packages are moving the same types to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and kotlin.Unit. If this file keeps the old packages, it probably references types that no longer match what the rest of the code uses. I change only the import lines and leave the body to resolve the same simple names. The local imports for InterceptedLambda, Logger, the UI state types and LogHelper stay as they are. internal.Intrinsics also stays, and whether it should move too still needs a look.

A rename like this can go wrong if a method the body calls on these types, or a field it reads such as Unit's instance, differs between the old and new classes. That is worth checking. The siblings themselves use both Unit.a and Unit.INSTANCE. A compile of this class, plus a test that the state flow ends up in the loading state, should confirm that nothing changed in behaviour.